When checkPrinterStatus is asked about a printer that isn't on the network, its callback never runs. It only ever reports true, when a discovered printer matches both mac and ip. Callers therefore can't tell "offline" apart from "still checking". Once discovery has finished without a match, the status check should call back false, so the UI can show the printer as unreachable.

Right now checkPrinterStatus starts network discovery and passes a Callback. That Callback runs callback.run(true) when a discovered printer's mac and ip both equal the target's. Nothing fires when discovery ends, so a miss is silent. That includes Bluetooth printers, whose ip is null and can never match. The discovery AsyncTask's doInBackground swallows any exception with just a Log.e, and the caller learns nothing. The public Callback interface only delivers printers, so there is no end-of-discovery signal to hook onto.

I'd rather not widen the public Callback or the public startNetworkPrintersDiscovery signature. Instead I'll keep the public two-argument method delegating to a private overload that takes a Runnable. That Runnable runs after the try/catch in doInBackground, so it fires both on normal completion and after a caught failure. checkPrinterStatus keeps a one-element boolean array as a found flag, sets it on a match, and calls back false from the Runnable if nothing matched. The Runnable runs on the background thread, and the match callback probably does too, but that is worth confirming. A test should pin down three things: exactly one false for an absent printer, true without a trailing false for a present one, and false for a Bluetooth printer. Duplicate matches can still produce multiple trues; I'm leaving that as-is.